In the home screen's grid of downloaded media, scrolling can make a video tile show the audiobook icon instead of the play icon. This happens because a row that once showed an audio item gets reused for a video, and nothing resets the icon. Video tiles should always show the play icon, however rows are recycled.

In VideosAdapter's bind, an AUDIO item gets its playIcon replaced with the ic_audiobook_white_36dp drawable. Any other kind leaves the icon alone. RecyclerView reuses holders, so a holder that last showed an audio row keeps the audiobook drawable when it is bound to a video. The fix is an else branch that sets android.R.drawable.ic_media_play on playIcon. I use setImageResource rather than loading a Drawable by hand, so the resource id can be checked afterwards. I would rather reset in every bind than rely on onViewRecycled, because the adapter can rebind a holder directly without recycling it.

In HomeActivityGridTest the first item is audio and the second is a video. The test takes the holder at adapter position 0, calls onBindViewHolder on it with position 1, and checks through Robolectric's shadow that the icon drawable was created from ic_media_play. That pins down the reuse case, and it needs the ImageView and RecyclerView imports.